The onCreateView in RatingDialog is hard to read. Its locals have names like i2, i3, findViewById, findViewById2, textView3 and textView4, so it is not clear which view each one holds. It is also not clear which counter feeds which "Missing required view" exception. Other dialogs in the project have the same problem and are being cleaned up. I want this method to use names that say what each value is, such as the star group, the level text and the title group. Behaviour must stay exactly the same: the same views are bound and the same missing view is named when a lookup fails.

Today onCreateView inflates R.layout.linear_rating with no parent. It then walks a nested chain of findViewById calls and builds three sub-bindings: LinearEditTextBinding from ll_starGroup, LinearTextOnlyBinding from ll_starLevel and LinearTitleBinding from ll_title. It finishes by building LinearRatingBinding with the ratingBar. Two int locals track which ID failed. i2 holds IDs looked up on the inflated root, and i3 holds IDs looked up inside ll_starGroup. The existing comment explains the split, but the names carry none of it. The view locals are named after their order of appearance, so findViewById2 could be anything, and textView3 against textView4 means nothing.

I plan to rename without restructuring. i2 becomes missingId and i3 becomes missingChildId, which matches the word "missing" in the exception text. missingId also matches the name other dialogs are using for the same pattern, such as LogoutConfirmDialog, TextDialog and BookListDialog, so a reader sees one convention across files. The view locals take the layout IDs' meaning: starGroup, agreeText, notAgreeText, starLevel, levelText, titleGroup and titleText. I leave editText and linearLayout as they are, because they are already plain enough. I also keep the local named progressBinding even though it holds a LinearTitleBinding, since renaming it is not needed to make the lookups readable.

I could flatten the nested ifs into early throws, one per lookup. That would read better, but it changes control flow in a delicate spot. Each failure has to report through the right getResources call: the root's, starGroup's, starLevel's or titleGroup's. The fall-through structure is what sends a missing ll_starLevel, ll_title or ratingBar to the shared throw on the root, and a missing child of starGroup to the throw on starGroup. Keeping the shape lets me check that only identifiers changed. The comment above the counters gets rewritten to use the new names, and every use gets updated: the assignment in the else branch, the assignment after a null ratingBar, and the three throw sites.

Edge cases are the failure paths. tv_agree and tv_not_agree are looked up inside starGroup, so a failure there must still name the ID held in missingChildId. tv_leveStr and tv_title throw right away with their own resource names, using the parent view's resources, and that stays as is. If ll_starGroup itself is missing, missingId still holds R.id.ll_starGroup from its first assignment. I need to keep that assignment before the lookup.

Java gives me some help. If I miss a rename, the build fails on an unresolved symbol, so leftover i2 or findViewById2 references cannot slip through quietly. The real risk is swapping missingId and missingChildId at a throw site. That would compile and give the wrong resource name, so I will check each throw by hand against the lookup that feeds it.

A test would inflate the dialog with a complete layout and assert that binding is set and that the root view is returned. Further cases would use layouts missing ll_starGroup, tv_not_agree, ll_starLevel, ll_title or ratingBar in turn. Each case would assert that the NullPointerException message ends with the resource name of exactly that view. That pins down the counter mapping this rename could break.